The label question view is hard to read because several names say the wrong thing. The constructor calls its first two int parameters a question index and a width, but it hands them to the parent constructor in the slots the parent uses for width and height. The answer-changed callback names its index as if it were a question index, even though a comment says it is a position in the selection list. A margin is named after its value, a label variable carries a stray underscore, and the saved-positions list has a misspelled name. Clear names are wanted, with behaviour left exactly as it is.

The constructor's parameter list reads as context, questionIndex, width, answerListener, callback, rootLayout and the question, and it forwards those two ints in the same order to the QuestionView constructor. Java matches arguments by position, so the names on the subclass have no effect on what is passed. What matters is what the parent does with its second and third parameters. I take them to be width and height, so the subclass names are shifted by one. A reader sees "questionIndex" and expects an index, when the value is really a width, and sees "width" when the value is really a height. I still want to check the parent signature and one or two call sites to confirm the order before I rely on it.

The fix is to rename the two parameters to width and height and pass them through unchanged. Reordering the arguments in the super call is not an option, because that would change behaviour. Changing the parent is also not needed: the body of this constructor never reads either value, so only the names at the boundary are wrong. Since both slots are plain ints, no caller has to change and nothing stops compiling.

The onAnswerChanged override has the same problem in a smaller way. Its int parameter is called questionIndex, and an inline comment has to warn that it is actually a position in selectedPositions, not a label index. The body uses it only as a key into selectedPositions, through selectedPositions.get(...), to find the label that was picked. Naming it selectionIndex makes the comment agree with the name and stops the name from misleading anyone. It is still passed unchanged to super.onAnswerChanged, so the parent sees the same value as before. Whether the parent's own parameter name is misleading too is worth a look, but I will not touch it here.

The other names are local and carry no risk. In the layout code, margin10 describes the number 10 rather than its purpose, so containerMargin fits better. It is the margin applied on all four sides of the container's layout params. In the branches that mark labels as correct or incorrect, label_ has a trailing underscore for no clear reason. I need to make sure a plain label does not shadow anything already in those blocks. In onResume, conversionhMap is misspelled, and it is not a map at all. It is an ArrayList of positions shifted to 1-based values, which is what gets written to VocabDatabase.saveUserResponse and to question.setUserResponses. storedPositions describes it accurately.

For edge cases, the saving logic in onResume has to stay exactly as it is. A full selection, where selectedPositions.size() equals question.getAnswers().size(), is saved to the database and set on the question only when the view is not read-only. A non-empty partial selection that is not read-only is neither saved nor set. In every other case, meaning an empty selection or a read-only view, the string is still set on the question. The +1 shift that restoreUserResponses later reverses must also be kept. I am only renaming variables here, with no change to conditions or arithmetic.

This is a behaviour-neutral change, so a test should mainly show that nothing has moved. The most useful one builds the view with different width and height values and checks that the parent gets them in the same order as before. Another test checks that onResume still writes strings like "[2, 6]" for selected positions 1 and 5. A last one checks that onAnswerChanged still looks up the label through selectedPositions at the given index, and not through labelViews directly.